The Menu > Settings tests (memory depth, saved settings sets, factory reset) do not check what a user actually experiences. Each test builds one tab on its own, sets channel and display state through internal setters, and reads the state back from internals. As a result, they cannot show that the real screen works end to end.

I want these checks to start the app in Demo mode and work only through the screen. That means opening the menu, picking the sub-tab, tapping, pinching and dragging the brightness slider. The results should be checked where the user would see them, such as the depth shown on the top strip.

Right now the test gets an activity from `FilesBench.activity()` and turns on Demo mode in `@Before`. It then builds `UserSetView`, `SaveSetView` or `FactoryResetPage` by hand and shows it through `FilesBench.show`. State is set up with calls such as `ch1.setOffset(5)`, `DisplaySettings.instance.updateChannelWaveColor(70)`, `scope.timebase.setDivisions(20)`, and by assigning `RuntimeConfig.graphMode` directly. The asserts then pair these setters with fields whose names don't obviously match, for example `setOffset` against `range` and `updateChannelWaveColor` against `waveColor`. So the tests only prove that the internals agree with each other. They don't prove that the menu, the gestures and the top strip are wired together. A tab can pass while it is unreachable from the menu, or while a pinch doesn't move volts/div.

I'll drive a full screen object instead, one that starts in Demo mode and offers `menuTab`, `tap`, `tapRow`, `row`, `view`, `pinch` and `run`. Teardown becomes `screen.close()` followed by `storage.clean()`, replacing `ScopeManager.stopFlow()`. `Storage` can then be a plain field, and `@Before` goes away. I'll add `@GraphicsMode(NATIVE)`, since the screen probably has to render properly for gestures and layout to behave. A small `settings(position)` helper opens menu tab 3 and then taps a row of `userset_tab_recyclerView`. Row 0 is depth, 1 is factory reset, 2 is self calibration and 3 is save/recall. I'll document those positions in the helper so the numbers aren't magic.

I need a realistic way to change settings, so I'll add `changeSettings()`. It does one vertical pinch on the waveform to move CH1 volts/div and one horizontal pinch to move the timebase. It then opens menu tab 2 (Display) and sets the brightness `SeekBar` to 30. I'll read brightness from the display plugin's `preference.brightness` rather than from `DisplaySettings`, because that is what a saved set actually carries.

For save/recall, the key edge case is a restore test that passes trivially. If a pinch happens to miss, volts would never change and the recall would seem to work. So after `changeSettings()` I'll assert `assertNotEquals` on both the range and the brightness before recalling. The recall itself finds the row named "A" in `save_set_list`, clicks its `item_save_set_btn`, and runs the screen for 300 ms. Only then does it compare the values. The old check of the zip's entry list doesn't belong here. `SetAndRecordRulesTest` already compares each plugin entry and `runtime.json`, so here I only assert that `A.BrabeRa` exists.

The missing-file case saves an `Auto_` set, deletes the file, and clicks the row. It then expects the `main_menu_userset_file_not_exist` toast after a short run. I'll drop its old assertion that the plugins were reset, because that check leaned on the internal `DisplaySettings` path rather than on anything visible.

For depth, I'll reach the page by tapping `tv_memory_and_sample_rate` on the top strip rather than through the menu. I'll keep the checks on `isDepthAuto()` and `timebase.divisionCount`, and add that the strip reads "1M" after 300 ms. That confirms the choice travels back to the display. Factory reset will use `changeSettings()` plus a tap on `top_tab_zoom` to leave Normal graph mode. It then opens sub-tab 1 and taps `btn_do_adjust`. The test should pin down CH1 returning to the 1000 gear, the timebase returning to T1us, the graph mode returning to Normal, and brightness returning to the `DisplayPreference()` default. The old `channelIndex` check had no screen counterpart here, so I'll leave it out. The Display and set-rules tests are moving the same way, so all three should share the same screen helpers.